The restart lambdas in the feed, UI and segmented packages compute their changed flags through a project-local helper, ComposeUtils, instead of the Compose runtime's own function. Those calls should use the runtime's updateChangedFlags directly, so flag handling stays consistent with Compose and stops relying on a duplicated helper.

In ListItemContent.invoke, the two flag words are built by passing the fixed 32769 and the stored $$changed1 through ComposeUtils.updateChangedFlags. The other restart lambdas do the same with their own constants or with $$changed | 1. One of them, ActionDispatcher, imports a differently named helper, runtime.ComposeUtils.changedFlags. Having two local variants of the same runtime function invites drift. So I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and dropping the ComposeUtils import from each file. The arguments stay exactly as they are, since the runtime function takes the same int and returns the adjusted int.

The ComposeUtils classes may still be referenced elsewhere, and that needs a check before deleting them. A test should confirm that a restarted ListItemContent receives the same two flag words it did before, 32769 and $$changed1 each mapped through the runtime function. It should also confirm that the $$changed | 1 variants still force recomposition.